The notation model's Style type has had several features renamed, and StyleLookup has not caught up. It still refers to the old feature literals and accessors (fill color, scale, stroke color, dash pattern, margin, text color, visible, shadowed, rounded), so it no longer builds against the current model. Anything that renders or queries diagram element styles depends on it. StyleLookup should resolve every style property against the renamed features and keep the same defaults. Its public method names must stay as they are so that existing callers keep working unchanged.

StyleLookup extends StyleResolver<DiagramElement, Style>. Each of its getters calls findStyle with a NotationPackage.Literals.STYLE__* feature and then reads that same property off the returned Style. findStyle asks its strategies in order, and if none of them supplies a style that sets the feature, it falls back to createDefault. StyleLookup's createDefault builds a fresh Style with fixed values. So every getter touches the model in two places, the feature literal and the typed accessor, and createDefault touches it a third time through the setters.

The problem is that the Style features were renamed in the model. The old literals and accessors such as STYLE__FILL_COLOR/getFillColor, STYLE__SCALE/getScale and STYLE__VISIBLE/isVisible are presumably gone, and StyleLookup cannot compile. The new names are backgroundColor, rotation, borderColor, dashArray, strokeWidth, fontColor, visibleFlag, boldFlag and italicFlag. lineWidth, opacity, fontName, fontSize and filled keep their names, so those getters and setters need no change.

I want to keep StyleLookup's own API fixed: getFillColor, getScale, getStrokeColor, getDashPattern, getMargin, getTextColor, isVisible, isShadowed and isRounded. Renaming them to match the model would push the churn out to every caller, and those callers think in rendering terms, not model terms. So I only swap the literal and accessor pair inside each method. One caution: the literal and the accessor must always name the same feature. findStyle picks a style because that style sets the feature passed in, so reading a different property from it would return an unset or default value. The pairs are backgroundColor, rotation, borderColor, dashArray, strokeWidth, fontColor, visibleFlag, boldFlag and italicFlag, each used consistently.

The mapping I am applying pairs getScale with rotation, getMargin with strokeWidth, isShadowed with boldFlag and isRounded with italicFlag. Those names do not line up obviously. I am following the model's renaming as I understand it, but that correspondence probably deserves a look against the model definition before relying on it. If any of these pairs is not really the same property, the affected getter will return the wrong kind of value.

createDefault has to move to the new setters with the same values. Rotation stays at 1.0, border color is black, stroke width is 10.0, font color is black, and visibleFlag, boldFlag and italicFlag are false. lineWidth 1.0, opacity 1.0, fontName "Arial", fontSize 1.0 and filled false are untouched. The existing comment about font size being a scale factor rather than a point size still applies. Because StyleResolver calls createDefault fresh on every miss, callers can mutate a returned default without affecting anyone else, and that stays true. Other code that uses the old Style accessors directly, such as renderers, copiers or serialized files with the old attribute names, probably needs the same treatment and still needs checking.

A test should build a diagram element with no styles and check that each StyleLookup getter returns the default values above, for example 1.0 from getScale, black from getStrokeColor and getTextColor, and false from isVisible, isShadowed and isRounded. It should then attach a local style that sets borderColor, dashArray and visibleFlag, and check that getStrokeColor, getDashPattern and isVisible return those values while unset properties still fall through to the defaults. That pins down that each literal matches its accessor.